On the country-of-residence dialog, once a country is chosen, the selector should show the country's name followed by its chevron icon. Today the chevron glyph appears to replace the name, so the user cannot see which country they picked before confirming.

Right now `FontTextView.setIconText` just calls `setText(icon)`, so the rcicons glyph replaces whatever text the view held. `setIconColor` recolours the whole text. The country selector probably sets the description to the country name and then adds its chevron through `setIconText`, which leaves only the glyph. I could give the chevron its own view in the layout, but every caller of `setIconText` would then need a layout change. Instead I'll have `FontTextView` draw the glyph as the end compound drawable. It is sized to the text and takes the current text colour, or the icon colour if one is set, and the text stays untouched.

Edge cases: a null icon clears the drawable. An icon colour set before any icon exists has to be remembered and applied later. It should also recolour only the icon, never the text.

In the selection test, after the picker's result comes back, I'll check that `country_selector_description` reads "United Kingdom" and that `getCompoundDrawablesRelative()[2]` is non-null. Confirming should then still dismiss the dialog as before.